On the "away from home" settings page, when the owner toggles which libraries travel and the save fails, nothing tells them. The toggle looks accepted even though the server or local state never changed. The page should show a short warning under the list when the last save failed, and clear it once a save succeeds. That way the owner knows to retry.

Right now SettingsRoute hands AwayFromHomePage an onSave lambda that just launches s.setup.updateReachableLibraries(ids) in the scope and forgets it. A failure, whether network trouble or the IllegalStateException a non-owner would hit, surfaces nowhere on screen. The page itself has no way to render an error. So I need state in the route and a slot in the page. I'll keep a remembered awayError string in SettingsRoute and pass it to AwayFromHomePage as a new saveError parameter. The page draws it with StatusLine(…, warning = true) under the "nothing leaves home" hint. Inside the launch, runCatching around the update gives me the exception. I map any failure to the existing PasswordCopy.ERROR_TRANSIENT text rather than writing new copy or leaking raw exception messages. A success yields null, which clears the line. Holding the state in the route fits how favoritesRow is already handled there, and it keeps the page a plain composable.

One edge: runCatching also swallows cancellation, which is probably tolerable here but worth keeping in mind. A test should pin down the underlying behaviour. The owner's update persists the chosen set and sets the scoped remote user. A member's update throws IllegalStateException and leaves reachableLibraries empty.